The parking repository calls Maybe and Single methods by short names such as f, p, r and t. These do not match the RxJava 2 API that the rest of the app is moving to, so the class does not read clearly and does not line up with the updated callers. The search screens and the Android Auto start screen also need every stored parking area as a Flowable stream, and they call it by the name getRealmSingle. Lookups by one id, by a list of ids and for all areas must keep working as they do now.

findParkingById and findAllParkings open a Realm in Maybe.fromCallable, run a query through a Function1, then chain f and p, and p takes AndroidSchedulers.mainThread(). findParkingsByIds turns findAllParkings into a Single with r and filters it with t, keeping the order of the requested ids. What these one-letter names mean is unclear, and they do not resolve against io.reactivex.Maybe or Single. The other files in this change already use flatMap, map, subscribeOn and observeOn. I rename by what each step does. f takes the opened Realm and returns the query result, so it becomes flatMap. t shapes the list, so it becomes map. r turns the Maybe into a Single, so it becomes toSingle. For p I use subscribeOn(mainThread), not observeOn. The Realm is opened inside fromCallable, and subscribeOn keeps that opening and the query on the main thread, which fits how Realm binds to a thread.

The search screens and the Auto start screen read a stream, not a Maybe. I add getRealmSingle, which returns findAllParkings().toFlowable() typed as Flowable<List<ParkingArea>>. It emits at most one list and then completes, or completes empty if the Maybe is empty. The name sounds like a Single, but callers use it, so I keep it. I still need to check that ParkingArea resolves from this package and that the callers do not expect live Realm updates.

One edge case: toSingle on an empty Maybe fails with NoSuchElementException, so findParkingsByIds errors when nothing comes back. Tests should check that findParkingsByIds returns matches in the order of the requested ids, that getRealmSingle emits one list and then completes, and that the query runs on the main thread.